Recording a replication history entry for a cooperative whose institution comes back without an id fails with a NullPointerException. The intended behaviour is the usual ReplicacaoException, with nothing written to the history, so callers see the documented failure rather than an unexplained crash.

In incluirHistoricoReplicacao, aIdInstituicao comes from a conditional expression. One branch is instCooperativa.getIdInstituicao(), which is probably an Integer. The other is EnumInstituicao.ID_LANTEVIK.getIdInstituicao(), which is probably a primitive int. With one boxed and one primitive operand, Java types the whole expression as int and unboxes the Integer branch. So a cooperative with a null institution id throws a NullPointerException right there. The guard further down never runs, although its comment says it throws ReplicacaoException and writes nothing when there is no institution id. I box the enum's value with Integer.valueOf so both branches are Integer and a null passes through to that guard. Adding more null checks at this point would only repeat what the guard already does.

The null-cooperative case that falls back to ID_LANTEVIK keeps its value. A test should look up a cooperative whose institution id is null. It should expect ReplicacaoException, possibly wrapped in an EJBException, and check that historicos shows no new row.